The main view exposes its application object through a public field named just `b`. The tab panels reach the card list through `m_view.b`, which tells a reader nothing. Several panel constructors and methods also use unclear parameter names such as `kt`, `kTT` and `no`. I want these given descriptive names so the card-access code reads clearly, with no change in behaviour.

KeyToolView keeps the KeyToolApp it is built with in a public field `b`. It uses that field to get the CardList in three places: the constructor, where it registers itself as an observer, refreshReaderList, and openCard. The tab panels read the same field as `m_view.b.getCardList()` to fetch a BasicPCSC for the current reader. The name gives no hint that it is the application, so I'm renaming the field to `app`. In the constructor the parameter is also called `app`, so the assignment becomes `this.app = app`, and the later `app.getCardList()` call there resolves to the parameter, which refers to the same object. A getter would be tidier, but every use is a direct field read. A plain rename keeps the change mechanical.

Because the field is public, every caller must change with it. That includes TabPanelUnblockUserPin and TabPanelChangeAdminKey, and probably other panels and classes, so I'll search the project for `.b.` uses. While editing those panels I'm also renaming their parameters: `kt`/`kTT` become `view`/`resource` and `no` becomes `request`, and the local variable `pKey` becomes `card`. A test that opens a card through a panel and checks reader-list refresh should behave exactly as before. Compiling the whole project confirms no reference to the old field remains.